Test comments across the suite tag each case with "Job N" labels, such as "Job 1" in StartTest. These labels refer to a numbering kept nowhere in the code, so readers cannot follow them. Drop them and let each comment simply describe the behaviour under test.

In StartTest, the class Javadoc and the comment above RowsOpenTheirScreensAndExitEnds both begin with "Job 1:". The rest of each sentence already says what is checked: the launcher shows the top menu, its rows open their screens, and Exit asks and then ends. The prefix points at an outside job list. That list means nothing to someone reading the test, and it goes stale if the list changes.

I will strip "Job 1: " and capitalise the next word. That keeps the description, so I don't need to rewrite the sentences. The same cleanup is going through the other test classes, including MapTest, MediaTest, LoginSearchTest and RecordPlaybackTest. MoreJobsTest becomes MoreScreensTest, so "job" leaves the names too. Here only comments change, so the test logic and expectations stay the same. The existing tests should still pass unchanged, and no new test is needed. A quick search for any remaining "job" labels in the test sources is worth doing afterward.